The comprehensive ranking list in appraisal discussion binds to the wrong fields of each TargetScoreAndRanking entry. It uses the target name and a plain score. What each row should show is the target's info and its total score, with the ranking staying as it is. As a result, the list can show misleading or empty values next to "得分". Each row should show the target info, "得分 " followed by the total score, and "排名 " followed by the ranking, so users see each target's comprehensive standing correctly.

Right now onBindViewHolder in AppraiseDiscussionComprehensiveRankAdapter sets tvTargetName from item.getTargetName() and tvScore from item.getScore(), with the score prefixed by "得分 ". tvRanking gets "排名 " plus item.getRanking(). A comprehensive ranking should show the overall score, though, and the descriptive field for a target is TargetInfo, not TargetName. So I am rebinding to getTargetInfo() and getTotalScore(). Probably the bean has or is gaining those getters, and I need to confirm that in ParticipateAppraiseDiscussionBean.TargetScoreAndRanking.

I could keep the old view names and only change the getters. I'd rather rename the holder fields to tvTargetInfo and tvTotalScore and look them up by R.id.tv_target_info and R.id.tv_total_score, so the view IDs match the data they hold. This matches how the manuscript statistics adapter moves from create time to release date, renaming both the field and the ID. The cost is that the row layout must define those two new IDs. If it still only has tv_target_name and tv_score, findViewById returns null and setText crashes at bind time. So the item layout needs its IDs updated too. The class comment also changes to describe TargetInfo and TotalScore. The ranking binding and its prefix stay the same.

The text() wrapper still guards against null values, so a missing total score should render through text() rather than throw. A test should bind a sample TargetScoreAndRanking and check that the info view shows the target info, the score view shows "得分 " plus the total score, and the ranking view shows "排名 " plus the ranking.